The project no longer builds. The idle sample of the BLE scanning screen (no devices, not scanning, callbacks doing nothing) still calls the app screen with an average-score value and a last-scan callback. The screen now takes an RSSI threshold and a threshold-change callback instead. The shared start and stop button labels are also typed against a raw composer-and-flags signature, which needs unchecked casts. The goal is for everything to compile again, with the idle screen showing a −67 dBm threshold and the labels working as ordinary button content.

The holder object, `ComposableSingletons$MainActivityKt` (an unclear name, which I'm leaving alone), builds three lambdas once and reuses them. Each wraps a `@Composable` block in `composableLambdaInstance` with its own integer key. Each result is then cast to a plain function type that takes a `Composer` and an `Int` flags argument. The casts are unchecked, so the whole file is suppressed, and the code leans on `androidx.compose.runtime.internal`. The third lambda calls `BleApp` with `avgScore` and `lastScan`. The `BleApp` being written now takes `devices`, `rssiThreshold`, `onRssiChange`, `onStartScan` and `onStopScan`, so that call cannot compile.

I could keep the wrapper and just fix the call. But there is no reason to hand-maintain distinct keys and raw signatures when the Compose compiler already treats `@Composable RowScope.() -> Unit` and `@Composable () -> Unit` as proper types. So I'll type each val that way and return the content lambda directly. That removes the casts, the file-wide suppression and the internal import. The labels can then go straight into a `Button`'s content slot. Anything that currently invokes these vals with an explicit composer and flags has to change; I still need to check where they are used. For the idle sample I'll pass `rssiThreshold = -67` with a no-op `onRssiChange`, keeping `devices` as an empty list.

A test should render the idle lambda and check the visible text. No "スキャン中..." line should appear, the in-range count should be 0, and the threshold should read −67 dBm. Because −67 is the 1 m reference in `rssiToDistance`, the estimated distance should read 1.0 m.